When a reply arrives while the chat is scrolled up, the new-message arrow should appear over the list and a tap on it should jump to the newest message. Once the toast has faded out, it should leave the screen entirely rather than linger invisibly.

DelayedAction handles three cases. Action 1 shows the toast and schedules a hide after 4500 ms. Action 0 fades it over 300 ms. The else branch, which action 2 reaches, only sets owner.view.alpha to 0. So the toast stays attached to owner.parent, fully transparent but still part of the hierarchy. It probably still takes part in layout and touch handling. That could get in the way of the arrow the fragment now shows alongside it, or affect the list's height.

Pinning alpha again, or toggling visibility, would leave the view attached. I would rather have the final step call owner.parent.removeView(owner.view), and update both comments to say the toast is taken off the screen. One thing still needs a look: whether showing the toast again re-attaches the view after this removal. A repeat of the else branch after the view is gone also deserves a check. The room test should scroll up and trigger a reply. It should then wait for the arrow at full alpha, assert the list height does not change, tap the arrow, and assert the last visible item is the newest one.